Some failures in the calendar helper never reach the caller's callback. When adding an event, a non-numeric value for the reminder minutes, reminder method, has-alarm flag or all-day flag throws a NumberFormatException out of the method. When inserting the reminder for a new event fails, the exception is only printed. When querying the system calendars returns no cursor, the method returns silently. Callers wait on the callback to update their UI or report the outcome, so they hang or crash. Every one of these paths should report failure through the existing callback with an appropriate error.

Before the event is inserted, the add-event path turns minutesStr, methodStr, hasAlarmStr and allDayStr into ints with Integer.valueOf. Empty strings fall back to defaults, but a non-empty string that is not a number throws NumberFormatException, and nothing catches it at that point. Further down, when the reminder insert fails, the catch only calls printStackTrace, so the caller never hears about it, while the branch next to it does call the callback. The calendar query has a comment saying outright that a null localCursor means the callback is never invoked, and the code simply returns.

For parsing, I wrap the four conversions in their own try block and keep the four variables declared before it so the code below can still use them. I catch only NumberFormatException and call onFail with ERROR_ADD_EVENT before returning. That stops before any content-resolver work and reports the bad input as a failed add. I don't merge this into the later try. A narrow catch at the parse step keeps the meaning clear and avoids sweeping unrelated exceptions into the same error. In the reminder catch I add onFail with ERROR_ADD_REMINDER, which matches the sibling failure branch. For the null cursor I call onFail with ERROR_NOT_FOUND and update the comment to match. Each call checks that callback is not null, as the existing code does. The error constants are probably defined already in this class, but I still need to confirm that.

One thing to check: the reminder catch now reports failure after the event row may already exist, so a caller sees a failure for an event that was partly created. That matches the existing else branch. Tests should show that a non-numeric minutesStr, or one of the others, gives exactly one onFail with ERROR_ADD_EVENT and no insert. They should show that a throwing reminder insert gives ERROR_ADD_REMINDER, that a null query cursor gives ERROR_NOT_FOUND, and that a null callback causes no crash in any of these paths.